HomePresenter imports RxJava types under opaque aliases, with Disposable as b_2 and SingleSource as q_2. Its signatures read as meaningless names, and the same short alias means different types in different files. I want these imports to use the real type names so the code is readable and consistent across presenters and DAOs, with no change in behaviour.

Today HomePresenter imports io.reactivex.disposables.Disposable as b_2 and io.reactivex.SingleSource as q_2. selectStoreSource returns q_2<List<StoreNew>>?, picking getAllStores when storeCount is above zero and fetchStores otherwise. ignoreSubscription and ignoreResult take a b_2. The aliases hide what each signature means, and in some DAOs b_2 stands for Completable rather than Disposable. A reader who moves between files is misled. The aliases are unclear, and I see no reason to keep them.

The fix is to drop the "as" clauses and use Disposable and SingleSource directly. This is a pure rename at compile time, so behaviour and nullability stay the same, including the nullable return of selectStoreSource. I still need to check that nothing else in this file imports a type with the same simple name, so the plain import cannot clash. The same cleanup runs in CategoryListPresenter, AssociatedProductsPresenter and the Room DAOs, including one doc comment that names the aliases. No new test is needed. A successful compile and the existing presenter tests pass are enough.